The division sign used as an in-text line-break marker is hard-coded in separate places. The AWT record view inserts it when Enter is pressed in a single-line field, and the label renderer splits on it. The two could drift apart. Both should refer to one shared definition, and the Enter check should not rely on a bare key code.

Right now `keyPressed` in `AwtRecordView` compares the key code against a local `ENTER = 10`. When Enter is pressed in a `TextField`, it splices a local `BLANK` constant, "\u00F7", in at the caret. The label drawing code in another class looks for the same character with a literal `'\u00f7'` to break lines. Nothing ties these together, so a change to one would quietly break the round-trip. I'll use `Platform.MARKER` from the client package in both places, and replace the magic 10 with `KeyEvent.VK_ENTER`. I'm not adding another local constant, because it would just be a third copy.

Since the label calls `indexOf` with the marker, `MARKER` probably needs to be a char or a one-character string. If it were longer, the `cr + 1` split and the caret advance of `i+1` would both go wrong. A test should check two things: pressing Enter at any caret position, including 0 and the end, inserts exactly the marker and moves the caret by one; and a label containing that marker renders as separate lines.